When a customer-manager event record is loaded, its create, modify and delete dates lose their time of day, so audit times come back as midnight. Also, if closing the statement fails, the database connection is left open. Both should be fixed.

The loading code in Event_CusManager reads CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate. That returns only the date part, so any time stored in those columns is dropped before the values reach the bean. These are audit stamps where the time matters, so I'll read them with rs.getTimestamp. Timestamp is a subclass of java.util.Date, so this probably assigns cleanly to the existing locals and setters, but I still need to check their declared types. STARTDATE and ENDDATE stay on getDate, since they look like calendar dates. A null column still yields null with getTimestamp.

In the cleanup block, the statement close and the connection close share one try. If stmt.close throws, conn.close is skipped and the connection leaks. I'll give each close its own try, with the statement's failure ignored, as the existing "ignored" comment suggests. A test should load a row with a non-midnight CREATEDATE and check that the time comes back. A second test should have the statement's close throw and confirm the connection is still closed.